The config download task still uses the old names for the request, configuration and data store members and for the locale and URL helpers. The other request tasks (check-sync, object sync, change password, binary download) are moving to one shared naming for these members, and this task has to match so it builds and keeps working. The wanted outcome is that the config download behaves exactly as before: same endpoint, same parameters, same per-client logo file name, and the same reset of the stored views before new ones are loaded.

Today `ConfigTask` hands the listener to `request.progressListener` and names the logo file from `store.config.clientCode`. It puts `AppUtils.getLanguageKey()` into the params and posts "smartCRM/root" to `config.getBaseUrl()`. When the result arrives it clears `store.views` (a list) and `store.viewsByName` (a map), then replaces both with fresh collections. The shared request and store types are being renamed, so these old names probably no longer resolve. In the sibling tasks the listener field is `progress`, the locale helper is `getLocaleTag()`, and the endpoint base is `config.getServiceUrl()`. This task needs the same renames.

The tricky part is the store. The flat list becomes `rootViews` and the by-name map takes over the name `views`. So `views` changes type from list to map, and a careless rename could clear or assign the wrong collection. I keep the existing pattern: clear the old collections first, so any other holder of them also sees them emptied, and then assign a new `ArrayList` to `rootViews` and a new `HashMap` to `views`. The code further down this method that fills the store, and any other reader that treated `store.views` as a list, needs a look so that entries go into the right collection. The logo comment still mentions clientCode. The file name format stays `logo_%s.png`, now built from `clientId`.

A test should check that the request is posted to the service URL with path "smartCRM/root". The params should carry languageKey from the locale tag, plus groupId, userId and clientType 2. After onPostExecute, `rootViews` should be a list and `views` a map, and previously held collections should be emptied. A null result should leave both empty rather than failing.